Several pager and search behaviours are wrong. Sharing a photo when the gallery insert fails crashes instead of telling the user it could not share. After tinting one photo with the colour button, saving a different, untinted page still writes the old tint into the gallery file. A search results screen forgets its tag and title when the device turns, so a refresh loads the default feed. A slideshow left playing keeps running after the pager closes. Each of these should behave sensibly, and the pager tests should pin the behaviour down.

Today shareCurrentImage builds the send intent straight from getCurrentImageUri. When the gallery insert fails there is no path, Uri.parse throws, and the activity dies. Saving already copes with this and shows "Error Saving Image", so sharing should show a matching "Error Sharing Image" toast. The existing test that points MediaStore at a failing gallery provider is the right place for this. Before checking the save error, I click the share menu item, idle, and assert the latest toast text.

The colour problem comes from getCurrentBitmap. It paints saved bitmaps with the static currentlyAppliedColorFilter. The colour button applies that filter only to mCurrentPhotoView, so any other page is saved with a hue it never showed. Clearing the static when the page changes would be fragile. Reading the filter from the current photo view ties the output to what the user actually sees. To test it, I pull the hue comparison into a small hueTurn helper that returns the shorter way round the circle. I keep the "> 5" assertion for the tinted save. Then I jump the JazzyViewPager to item 2 without animation and wait until the adapter's getCurrentPosition is 2 and the photo bitmap is 120 wide. I read a pixel, save, and assert the saved pixel's hue moves by less than 2. I drop the luminance comparison and its helper and keep the test about hue.

For search, ThumbsActivity only reads the ACTION_SEARCH intent when savedInstanceState is null. A recreated instance therefore keeps the default tag string and never sets its title. The fix is to always derive the query and title from the intent, and let a restored instance override only the load choice, so it still starts no load of its own. The test recreates the search activity through its controller and checks the title is still the tag plus " thumbs". It then clicks action_refresh, expects imagesArray to be cleared at once, and waits for the same page of that tag to come back.

For the slideshow, onDestroy only tears down the ad controller, so a running play timer outlives the pager. I call cancelPlayTimer there before super.onDestroy. The test presses playButton on the first pager, backs out, and drives the controller through pause, stop and destroy. It then asserts playTimer is null. I still need to confirm that cancelPlayTimer nulls the field rather than only cancelling it.

Edge cases: the share catch should be broad, since the failure is a runtime exception from parsing. The untinted-page test has to wait for the new page's bitmap, not just the position, or it would read a stale pixel. The refresh assertion of zero items right after the click relies on refresh clearing the array synchronously before loading. Alongside this, the grid adapter's page-loading guards and the grid tests change in the same effort.